Across the activity classes, methods named onContactAuth and initReceiver have nothing to do with contacts or receivers. In StartingCreditActivity, onContactAuth validates the form and shows a confirm dialog, and a local variable checking READ_CONTACTS is called checkCallPhonePermission. These misleading names make the code hard to follow. Rename them to say what they actually do, with no change in behaviour.

In StartingCreditActivity, onContactAuth only calls validateInput and shows the confirm dialog when validation passes. Its Javadoc already says this, and the bt_next_step click handler is its only caller. I'm renaming it validateAndConfirm and changing that call site with it. In requestContactPermission, the result of checkSelfPermission(READ_CONTACTS) is stored in checkCallPhonePermission, which suggests a phone-call permission. I'm renaming it contactsPermission. The PERMISSION_GRANTED comparison and the rationale branch stay exactly as they are.

Each of the other activities gets a name that fits its own body, rather than one shared replacement name. In ProfessionActivity it becomes loadProfessionInfo, in BorrowActivity initListView and autoRefreshList, in WithdrawNowActivity resetPeriod and loadData, and in WebviewActivity initWebView and initTitle. Comments that refer to the old names, such as the ordering note in BorrowActivity, have to change too. Since every method is private, callers are limited to each file. There is nothing new to test. The existing flows, like the next-step button still reaching the confirm dialog only after valid input, should behave exactly as before.